The panel classes carry numbered names that say nothing about what they do. ScrollList2 is the menu list panel, PetPanel3 is the species info card, PetPanel2 is the recipe view, and ScrollList3 is the two-column skill list. Give them names that say what they are, so the game code and its tests read clearly. Behaviour must not change.

The numbered names give no hint of purpose. ScrollList2 is the panel WorldScreen.openMenu builds for the soft-key menu. PetPanel3 is the species card that MenuPanel opens for a known index entry. PetPanel2 is what SynthesisScreen shows for 查看 on a recipe. ScrollList3 is the skill list in the card's third slot. I am renaming them ListPanel, SpeciesPanel, RecipePanel and TwoColumnList, after their roles. Keeping the numbers and adding comments would leave every call site just as hard to read. This is a rename only: the constructors, the public items5 field and the key handling keep their shape, so ScriptJobs can go on reading items5 directly through the new type.

Every reference has to move at the same time, or the build breaks. That covers WorldScreen, MenuPanel, SynthesisScreen and its doc comment, ScriptJobs, and in these MenuJobs tests the until(...) class arguments and casts in menu(), the species card check and the synthesis 查看 step. The tests already pin the behaviour through card.label and recipe.label, for example "小火狐-资料" and "岩龟(编号5)". So they only need to find the renamed classes on top and still pass unchanged otherwise.